In the row layouts of the switchable row/column widget, the gap between the macro chart and the neighbouring card is a vertical gap, so the two items sit flush side by side and the row is padded in height. The chart and card should be separated horizontally by the intended amount (14 in one mode, 12 in the other).

In SwitchRowColumnContent, the two row branches render the macro chart via WidgetContent.renderMacroChart. Each then places a SpacerWidget.Spacer and finally a CardWidget.Card sized through rowScope.modifier(). One branch nests another SwitchRowColumnContent in mode 0. The other wraps ColumnCardContent. The spacers are built with SpacingModifiers.height(14) and SpacingModifiers.height(12). Inside a row the children are laid out horizontally, so a height-only spacer adds no space between chart and card. It can only stretch the row vertically. That is column-style spacing in a row context.

The fix is to swap both spacers to SpacingModifiers.width with the same values, 14 and 12. The nested mode-0 instance and ColumnCardContent keep their arguments, including the width/height swap described in the comment. Any column branches elsewhere in the class probably still want height spacers, so I leave them alone. A test or screenshot check should pin down that in each row mode the card starts 14 or 12 units to the right of the chart. It should also check that the row's height is no longer set by the spacer.